In the app-launch handler of AppQueryHandler, the local Context pulled from the network config holder is named `blank`. That name says nothing about what the variable holds and makes the launch logic harder to follow. Rename it to describe what it is, without changing behaviour.

The handler reads `pkg` from the parameters and gets the Context from `NetworkConfigHolder.getInstance().mContext`. It then asks that context's PackageManager for a launch intent. If `queryIntentActivities` returns more than zero matches, it starts the activity and reports `{"result":true}`. Otherwise it reports `{"result":false}`. All of this works. The only trouble is that the Context lives in a local called `blank`, and why it has that name is unclear. I will rename it to `context`, the usual Android name, and update its two uses: the `getPackageManager()` call and the `startActivity(intent)` call.

This is a rename within one method and has no effect on callers, so nothing beyond the method has to change, though other handlers may use similar names and are worth a look. I am deliberately not touching the existing flow here, including what happens when `getLaunchIntentForPackage` returns null, because that would be a behavioural change. A test should confirm that both the installed and the not-installed package cases return the same JSON results as they do now.